The region and city picker classes are split across packages, and `RegionBean` and the city utilities live in inconsistent vendor locations. Callers should point at the single shared locations, so that the city picker code can be consolidated and there is only one canonical `RegionBean` to rely on.

This Kotlin file imports `CityPickerUtils` from `vendor.city` and `RegionBean` from `vendor.citypicker.bean`. Other callers are being moved to `com.rallato.clientapp.bean.RegionBean`. One caller also now pulls `CityDataLoader` from `vendor.city.data` and aliases `CityDataCache` as `CityParseHelper`. So the older locations are probably going away, and this file has to follow. For the utilities I point at `vendor.citypicker.utils.CityPickUtils` and alias it as `CityPickerUtils`. That way every call site in the body keeps compiling unchanged, and I avoid renaming usages throughout the file. `ProvinceBean` stays in `vendor.citypicker.bean`.

The alias only works if `CityPickUtils` exposes the same members, with compatible signatures, that this file calls on `CityPickerUtils`. That still needs a check. I also need to confirm that the relocated `RegionBean` has the same fields and the same serialization shape.

There are no behavioural changes to test. A clean compile of the module is the main check. The filter view's city and region selection should still build and display the same groups.